The cart's Robolectric coverage has two gaps. The existing test taps the cart's "add more" button with a plain id lookup. The last row of the cart list carries a button with the same id, so the test may tap the wrong view. Nothing checks what happens when a guest, someone not signed in, opens the cart tab. That case should send them to the sign-in screen, and a regression there would go unnoticed.

Right now the test calls cart.findViewById(R.id.mb_add_more). That is a depth-first search, so it can return a button with the same id inside a list row before it reaches the screen's own button. The click then goes to the wrong target, and the wait for the search destination either fails or only passes by luck. I'll cast the cart view to a ViewGroup and pick the first direct child with that id, using the children extension from androidx.core. That gets the screen-level button and never the row's copy. It assumes the button is a direct child of the root. If the layout ever nests it, this lookup breaks, so a short comment explaining why it isn't a plain findViewById is worth adding.

For the guest case, I start the app with no sign-in and select the cart tab. Then I wait until Robolectric's shadow activity reports a started activity, and assert that its component is AuthActivity. I'm not sure yet whether the redirect fires at all or when, so for now I'll add a temporary idle and a debug print. It dumps the current destination, the fragment, the screen and dialog texts, and the user in AuthenticationRepository's userLiveData. This is scaffolding to drop once the test passes reliably.